The shop list command misbehaves in two ways. After every command it handles, it also prints the plugin.yml usage text. A very long page number, which still passes the digit check, makes the command fail instead of showing a page. Handled commands should print only their own output. Any page number past the end should show the last page.

Right now onCommand always returns false, even after it has run a subcommand or called showUsage itself. Bukkit reads false as a usage error, so it adds the plugin.yml usage every time. Returning true fixes this, since showUsage already covers bad input.

The paging code checks the page argument with plugin.isDigit and then calls Integer.valueOf. isDigit accepts any non-empty run of digits, so a long string overflows Integer.valueOf and throws. Even a nine-digit value above 238609294 overflows int when multiplied by 9 into start. To fix this, I treat any string longer than nine digits as Integer.MAX_VALUE and compute start as a long. The existing check, max * 9 < start, then clamps it to the last page. One oddity is that zero-padded input longer than nine characters also clamps, which is acceptable. Code that uses start after the clamp probably needs a cast back to int, and that needs a look. The isDigit doc comment should drop its overflow warning. A test should pin down three cases: a huge page number, 999999999, and a normal page, and it should check that no usage text follows a successful command.